Several chat features only look finished today. Avatars stay as plain coloured discs instead of showing the sender's picture. A sent GIF shows a still image instead of playing. Operator field questions can't be answered. Audio messages don't play. A file picked from the device's document picker is uploaded under a meaningless id instead of its real name. Answering the email identity prompt doesn't clearly confirm the address. The failed-send hint should also say what a tap really does, which is remove the message. Visitors should get all of these working, and tests should prove it.

The current tests accept too little. For an animation, the only check is that a view with id crisp_image_animation exists. For the identity avatar, the only check is that the view becomes visible. A file is picked with a file: Uri, whose last path segment happens to be the real file name. None of this shows the feature working. On the loader side, load(AppCompatImageView, int, MessageSender) only paints a RoundedDrawable disc in the theme colour (grey for the website) and never fetches the sender's avatar. Animations use a fixed FRAME_DURATION_MS. sendFile names the upload after uri.getLastPathSegment(), which for a real document provider is something opaque, not the file's name.

To fix this, the loader fetches the image at the sender's address over the disc, and tags the view with the url so a late response can't overwrite a recycled row. GIFs are decoded frame by frame with Glide's StandardGifDecoder, using a FrameProvider that gives each frame its own bitmap. Upload names come from OpenableColumns.DISPLAY_NAME through the content resolver, falling back to the last segment. FieldViewHolder gains an EditText and a send button that call ChatEventDispatcher.fillField. That method updates the content locally and posts "message/field". Audio rows start a MediaPlayer on tap and stop it on a second tap. The failed-send hint should read "Not sent. Tap to remove", because tapping the row removes the message, as the test already checks. That probably needs a string resource change elsewhere.

For the tests, I need a way to tell "fetched" from "placeholder". The disc is a RoundedDrawable, while a fetched image is set with setImageBitmap, so a BitmapDrawable check is a clean signal. I'll wait on that for the operator's message avatar, the first operator in the operators list, and the identity avatar. The identity avatar url points at the test server's avatar path, so the fetch can succeed. I considered counting decoder calls instead, but that would test internals rather than what the visitor sees.

For the GIF, I'll sample pixel (0,0) of the displayed bitmap across polls. I'll wait until three different colours have been seen, which assumes the fixture's frames each use their own colour. Sampling the colour proves that frames change, not just that a bitmap exists.

For names, I'll add a small ContentProvider inside the test. It serves files under "msf:" ids and reports DISPLAY_NAME, and it's registered with Robolectric.setupContentProvider under an authority of its own. pick() then returns a content: Uri, and the test asserts the uploaded name is "photo.png". The identity flow types an email into the composer and sends it. The test expects the server to map that email to the same session, shows the "We will reach you at" line, and asserts that no chat message was sent. For the field, the test fills "bc1qivy" and then checks three things: the server content gets the value, the EditText is disabled, and the text stays after rebinding. For audio, I'll use ShadowMediaPlayer with media info of 65000 ms, which the row shows as "1:05". I'll capture the player through the create listener, wait for isPlaying, tap again, and expect state END, meaning the player has been released.

Robolectric's default screen is probably too short for the RecyclerView to lay out every row these tests look up by text. A tall qualifier, h1600dp, on the class keeps the rows attached without scrolling. Edge cases include an avatar url that is null, where the disc stays and the tag is cleared. A provider query may throw or return no name, and that falls back to the last segment. A field answered with only whitespace isn't sent.